In the withdrawal confirmation screen, the button field is still called btnLogin, a name copied from the login layout id btn_login. The screen has nothing to do with logging in, so the name misleads readers. Rename the field to say what the button does: it confirms the withdrawal. Behaviour must not change.

Withdraw2Activity has a Button field, btnLogin. It is bound to R.id.btn_login, and its click listener calls runButton(). The name comes from the reused layout id, not from what the button does. On this screen the button confirms the withdrawal, so I'm renaming the field to confirmButton. The same kind of rename is happening in the other payment and recharge activities, where each button gets a name for its role.

I'm keeping the layout id btn_login. Renaming the id would mean editing the XML layouts, which are probably shared by several screens. That is a bigger change, with more risk, than this cleanup needs. The field is private, so the only references are inside this class: the declaration, the findViewById assignment and the setOnClickListener call. All three must use the new name or the class won't compile. Nothing changes at runtime, so no new test is needed. A build, plus a check that tapping the button still calls runButton, is enough.